The set-password screen reports its validation failures through a utility class with an unreadable name, U_2, calling a method named c. The failures are empty fields, mismatched entries, and a password that breaks the rule. Nobody reading the screen can tell that these calls show a toast. The feedback should go through the standard, clearly named toast helper from the same utility library, with the same messages, so the screen is easier to maintain.

In SetPwdActivity the next-step handler checks three things in order. First that both password fields are non-empty after trimming, then that the trimmed values are equal, and last that the untrimmed first password passes isPasswordValid. On each failure it calls U_2.c with a string resource (twicePwd, enteredDifferentPassword, passwordTip) and returns. Those calls show a short toast, but the name gives no sign of that. Sibling screens such as InputPwdActivity, AudioManagerActivity and ZipManagerActivity are being moved to ToastUtils.showShort at the same time, so this screen should follow the same pattern.

I'll import com.blankj.utilcode.util.ToastUtils and drop the U_2 import. Then I'll replace each U_2.c(resId) call with ToastUtils.showShort(resId), keeping the same resources and the early returns. The validation logic is not mine to change. That includes the mismatch between the trimmed equality check and the untrimmed validity check, which stays as it is. A test should drive each of the three failure paths and confirm that the matching string resource is shown as a short toast and that no navigation happens. The other files shown drop their U_2 references too, so whether it can be removed needs a look.